Validating a CZM XML message should not fetch any DTD, external entity or schema that the message itself refers to. Right now the validator follows such references. Validation should depend only on the configured CZM schema, so incoming content cannot make the process read files or reach other locations.

Today `createValidator` checks that `czmXmlSchema` is initialized and returns `czmXmlSchema.newValidator()` with the default settings. With those defaults, a DOCTYPE or schema location inside the string passed to `validateCzmXml` is resolved while validating. I plan to configure each new validator to refuse those lookups. I will set `XMLConstants.ACCESS_EXTERNAL_DTD` and `XMLConstants.ACCESS_EXTERNAL_SCHEMA` to the empty string, which allows no access protocol. The JDOM builder in the XML tools gets the same external-DTD restriction.

I don't want to reject every DOCTYPE outright, because that would also reject harmless internal subsets. `setProperty` can throw `SAXException` subtypes, so `createValidator` has to declare `throws SAXException`. `validateCzmXml` already throws it, so callers there are unaffected, but any other callers of `createValidator` still need a look. The file probably needs the `javax.xml.XMLConstants` import. A test should check two things. A message that names an external DTD or schema must fail with a `SAXException` instead of loading that resource. A normal valid message must still pass.